The tracking login test decides whether a login attempt has been answered by counting "Login failed" entries in a log tag. It says nothing about what the user actually sees. It should instead wait for the "Login failed." message to appear on screen. It should also make sure a message left over from an earlier attempt is not mistaken for the new one, so the test stays reliable across repeated attempts and across tests.

Right now assertLoginFails counts ShadowLog entries for the tag "MIKA-PRL-713" whose message is "Login failed". It submits the login and runs until that count grows. Then it checks that no next activity starts within 2_000 ms and that the visible texts contain "Login failed.". That ties the test to a log line instead of the screen. The earlier snackbar may still be showing, so the visible-text check alone could be satisfied by the previous attempt. The plan is to drop the log counting and ShadowLog entirely. First I run for up to Duration.ofMillis(500) until "Login failed." is no longer visible, as a user waiting for the old message to go. Then I submit and run until the text appears again. The no-next-activity and storedLogin("m1") assertions stay, with the activity check moved after the text check.

This leans on snackbars behaving across tests. Robolectric keeps the SnackbarManager static from an earlier test, whose current snackbar's timeout died with that test's looper. A new snackbar queued behind it is held only weakly and can be lost. So AppRunner.createProviders also has to reset the SnackbarManager's "snackbarManager" field to null. The test should pin down that each failed attempt shows the message anew.